The response parsers for organisation members, departments, person info, user info, same-org lookups and org data all decide how to read each item by comparing its status against the bare strings "200", "204" and "206". These magic values are copied across many branches and files, which makes the meaning (full result, nothing changed, partial result) hard to see and easy to mistype. I want these three statuses expressed once, with readable names shared by every parser. Parsing behaviour must not change.

Today the member-list parser reads each item's status with getStatus() and branches with TextUtils.equals against literal strings. For the person item, "204" hits an empty branch, "200" reads the first table's rows as the full person list, and "206" treats the rows as a partial update. The membership and department-membership items follow the same three-way split, guarded by an outer "not 204" check. The row count of the membership part (orgmemberLinkSize) stays 0 unless that status is "200" or "206", and it shifts where department rows begin in the flattened list. None of this logic is wrong. The problem is that the same three literals are scattered through this parser and its siblings: SameOrgParser, PersonInfoParser, UserInfoRespParaser, DepartmentListParser and OrgDataParser.

All of these extend CommonRespParaser, so the natural home for the names is that shared base. I plan to declare RESP_STATUS_SUCCESS_ALL for "200", RESP_STATUS_SUCCESS_NO for "204" and RESP_STATUS_SUCCESS_PART for "206" there, and have every subclass refer to them without qualification. I'm keeping them as String constants rather than an enum or ints. The status arrives as a String and every call site already uses TextUtils.equals, so plain string constants drop in with no parsing step and no change to null handling. TextUtils.equals on a null status still simply fails to match every branch.

The replacement has to be purely mechanical, and the values must stay exactly "200", "204" and "206". In this file that means several things stay as they are. The empty "204" branch for the person item stays empty. The negated "204" guards around the membership and department blocks keep their negation. The "206" department path still takes the rows from contactSize plus orgmemberLinkSize to the end of the list. I'll keep the existing comments, including the Chinese ones, untouched. In the other parsers the combined "200 or 206" checks must keep both alternatives. UserInfoRespParaser has to keep its ordering: a "204" item continues before index advances.

Besides this file, each sibling parser needs the same swap. I also need a project-wide search for any remaining bare "200", "204" or "206" compared against a status, since further files probably use them too. I have to be careful not to touch unrelated numeric strings, such as the "01" and "02" key fragments used with etagStore.

For tests, I'd pin the constants' literal values so a later edit can't silently shift them. For this parser I'd feed items with each status and assert the same outcomes as before: the org, dept and link codes recorded on the response, how many persons, memberships and department links are produced, and where the department rows start when memberships are "200" or "206" versus "204". A status outside the three values, and a null status, should still fall through every branch.